The match game screen, and the other game and dialog screens beside it, are full of casts and raw types that the compiler and IDE flag as redundant or unchecked. Examples are casts on every findViewById result, float casts on values passed to the line's coordinate setters, and an untyped list that holds the shuffled answer order and needs an Integer cast on each read. The warnings bury the ones that matter, and the casts make the coordinate maths harder to read. The screens should build with these warnings gone and behave exactly as they do now.

In the match game fragment, each view lookup casts its result by hand. That covers DrawLineView, the panel RelativeLayout, the question ImageView, the answer LinearLayout and the AutoResizeTextView. Because findViewById now returns a generic type, the assignment target is enough, so each of these casts is redundant. The touch handling also casts to float before passing values to LineDto's constructor and to setStopX and setStopY: the question's right edge minus 5, the vertical centres, and the clamps to the first and last rows. The answer order comes back from WordGenerator.fillUniqueNumbers into a raw ArrayList, so reading it needs an (Integer) cast, and a separate candidateArr is declared only to be handed in.

The fix is to delete the casts and give the answer order its element type. I will type answerOrder as ArrayList<Integer> and pass a fresh new ArrayList<>() straight into fillUniqueNumbers, so candidateArr goes away. Then gameModel.Words.get(answerOrder.get(i)) unboxes on its own. I will not add a @SuppressWarnings on the raw list. That would only hide the problem, and the generic type costs nothing. Arguments stay at 5 and 5.

The coordinate casts need the most care. Dropping (float) before getEndX() - 5 or before getStartX() makes no difference whether the getters return int or float, because the setters widen either way. Halving is different. Today the code computes (float)(getStartY() + getEndY()) / 2, which divides in floating point. Once the cast goes, the sum is divided by 2 in whatever type the getters return. If they return float, and the removed casts being redundant suggests they probably do, the result is identical. If they return int, an odd sum would lose its half pixel and the line would land slightly off centre. Before removing the casts I need to check the declared return types on the question and answer objects. The comment's example, Y from 100 to 200 giving 150, comes out the same either way, so it cannot settle the question. If the getters turn out to be int, I will keep a float divisor rather than the cast.

The rest of the logic stays as it is. The clamp conditions y < minQuestion.getStartY() and y > maxQuestion.getEndY() are unchanged. So is the loop that stops X at the first answer whose getStartX() is at or below x, and so is the hit test that snaps the line to the answer's left edge and vertical centre. The anonymous listeners and the single-element arrays that share state are untouched.

The same cleanup runs through the sibling screens so the project builds without these warnings, not just this fragment. The write game, memory game, find-same game, learn screen and game chooser dialog all drop their findViewById casts. The memory game uses RelativeLayout.TRUE instead of a bare -1. The find-same game captures word directly in its lambda instead of copying it into a final local. The write game drops an int cast on a char array length, and it also drops an assignment to acToUse that ran inside the cell loop. That one is more than a cast removal, so it still needs a look to confirm acToUse is set before the loop. Other files change too, and any caller of fillUniqueNumbers should be checked against its generic signature.

A test should pin down that behaviour does not change. Dragging from a question should start the line 5 pixels inside its right edge at its vertical centre, including rows where start and end Y add up to an odd number. A release outside the rows should clamp to the first row's start or the last row's end. A hit on an answer should snap to that answer's left edge and centre. The answer column should still be a permutation of the five words, each shown exactly once.